The province/city picker in the travel trip adapter can show mismatched or partial data. The province list gets replaced before the city lists are built, and the city lists are appended to. Both picker levels should always stay in step by index, including after the data is loaded again.

Right now the parsing method swaps `options1Items` to the new province list first. It then loops over each province and appends one city list per province directly into `options2Items`. There are two problems. The field `thread` suggests this probably runs off the UI thread. While the loop runs, a picker opened on the main thread can see new provinces with an empty or half-filled city list. Also, because `options2Items` is only ever appended to, running the parse again stacks a second set of city lists after the old ones. Province index i then no longer lines up with the right cities.

I'll build the city lists into a local list. Once it is complete, I assign `options2Items`, then `options1Items`, in that order, and make `options1Items` volatile. A reader that sees the new provinces also sees the finished cities. Clearing and refilling in place would still expose partial state. A test should parse twice and check that both lists have equal sizes and that matching indexes refer to the same province.